The order controller writes each of its server endpoints as a literal string inside the method that calls it: seller order list, user order list, transfer, update, shipping and order detail. Other controllers and activities in the app do the same, so the addresses are scattered across many files. Pointing the app at a different host, or fixing one path, means hunting through all of them. Every order call should get its address from one shared place that the rest of the app already uses. The requests sent and the replies handled must stay exactly the same.

Right now each request method in ControllerOrder builds its params map, then sets a local `url` to a hard-coded address inside the try block and hands it to `postRequest`. There are six of these: getSellerOrders2, userOrders2, transfer, update, shipping and get. The host is repeated in every one. The same pattern shows up in ControllerOther, ControllerWallet, CommonUtil and several web activities, each with its own literal. So the problem is duplication. Nothing breaks today, but nothing keeps the addresses consistent either, and a host change touches dozens of lines.

My plan is to point every one of them at named constants in the `UrlHelp` class in the net package. ControllerOrder will need an import for it. I'm keeping the local `url` variable and the `postRequest(url, params)` calls as they are, so each method changes by a single line and the parsing and notify logic stays untouched. The constants are named after what the endpoint does rather than its path, for example the shipping call maps to a "send goods" constant and `get` maps to a "get detail" constant. I could have built URLs from a base plus a path suffix in each controller, but that would spread the string assembly around again. A full constant per endpoint keeps each call site a plain lookup.

The main risk is a constant whose value doesn't match the old literal exactly. That means the same path and the same host, including the "2" suffix on the two list endpoints. For the web and image URLs elsewhere, callers add "/" or query text after the base, so the base values need to be free of a trailing slash where that happens. That still needs a check in `UrlHelp` itself. The transfer and update methods ignore the server's reply and send back what they sent, while shipping parses an OrderBean. That behaviour stays exactly as it is. Only the address source moves.

A test should confirm that, for each of the six order operations, the URL passed to `postRequest` equals the previous literal character for character. It should also confirm that the params map is unchanged. A quick scan for leftover literal hosts across the other controllers and activities would catch any call site that was missed.